The script-task tests build their expected maps by hand: they create a HashMap, make several put calls, and only then assert. Each test class also redefines the same small helpers for maps and document JSON. In RetailDepositsScriptsTest this makes the coreReference and fundingProducts checks long and hard to read, and one test even reuses one mutable expected map across two assertions. I want expected values written inline, one expression per assertion, using helpers that every script test shares, so the tests read like the data they check and stay the same across modules.

Right now coreReference builds one HashMap named expected with "id" A1 and "type" ACCOUNT and asserts against coreReference. It then overwrites the same map's entries with C1 and Card for the card variant. Reusing the map works only because both puts replace every key. It is fragile, and a reader has to track that state. fundingProducts builds two HashMaps, first and second, with a list of puts each. The second one needs FundingCDPlanId mapped to an empty string, because that is the value the script fills in when the product has none. That detail is easy to miss among the puts.

Other test classes already have private copies of the same idea. DecisionScriptTest has a varargs map(Object...) helper, and the SME and closing tests have their own doc/docs builders. Rather than copying map into this class too, I'll use a shared static map on ScriptTaskRunner, next to call and json, and import it statically. Then the copies in those other tests can go. One variadic key/value helper returning Map<String, Object> fits everything here. assertEquals on maps compares by entries, so a Map<String, Object> holding strings equals whatever map type the script produces with the same entries. The helper should return a mutable HashMap, because DecisionScriptTest passes the result straight in as approvalMatrixOutput. Those call sites used to wrap it in new HashMap<>, probably because the script may write to it; that still needs a look.

In this file the change is small: import map, drop the HashMap import, and write each expected value inline. Two things must stay the same. The card reference still expects type "Card" (not "ACCOUNT") and a null startDate. The second funding product still expects FundingCDPlanId as "", so the default-filling behavior stays pinned down. The list order of the funding products must also still match the input order.